Two test classes each create fake downloaded videos in the folder that My Videos lists, and they do it with their own copied code. One is a private helper in MyVideosTest and the other is an inline loop in ListRulesTest. I want one shared way to do this, so both tests make the same kind of file and stay in step if the folder changes.

Right now MyVideosTest has a private video(name, size) method. It builds a File under NetworkUtils.getFolderPath(app, "ExportedVideos"), makes the parent directories, writes size zero bytes and returns the file. ListRulesTest repeats the same steps inline in a loop over "a.mp4" and "b.mp4" with 2048 bytes each. It also keeps an Application local only to feed that loop and the prefs call. Lists already holds the shared static helpers these tests import, such as open, count and scrollUntil, so I'll move the method there as a static.

The static version can't use MyVideosTest's app field, so it calls RuntimeEnvironment.getApplication() itself. It declares IOException, which fits callers that declare throws Exception. I'll keep the return value because MyVideosTest probably uses the returned File. Both tests then switch to a static import of video and drop their NetworkUtils and Files imports. MyVideosTest still needs File. The check that matters stays the same: AlbumActivity's video_list shows exactly the two created files.